The chart's calculated layout needs to be copied back onto the series model, but the series type cannot take it today. A series offers no public way to get its id (c:idx), its fill, its line, its data label format or its trendlines. Without that, page layout cannot write back the fill and label formats a series was drawn with, the way it already can for points.

Today HyperlinkTarget keeps its index, its line (read through j(), which may be null, and i(), which makes it), its chart and its trendlines. It has no fields for the fill or data label format a series was drawn in, and no public getters for any of these. PointCell, which Cell3 now extends, gives points a surface of getFont/getFill/getBorder/getBorderStyle/getLabel/getLabelSet. ChartLayoutContext gives the chart part's series getId, getFill, getBorder and getAnnotations. The page layout code copies between these by name, so the series model needs the same set of names.

I add private fillFormat and labelFormat fields, plus a package-visible sourceId that records which chart model series this one was drawn as. The getters follow the point pattern: getFont and getLabel return null when nothing was recorded, and getFill and getLabelSet create the object lazily. getLabelSet sets the new Borders' owner to chart.getRenderer(), or null when there is no chart. getBorder and getBorderStyle wrap the existing line logic so there is only one source of truth. getId returns index, not sourceId, because the chart model's series is looked up by c:idx. A test should confirm that getFill and getLabelSet return the same instance on repeated calls, that the label owner is null when the series has no chart, and that getBorder is null until getBorderStyle is called.